The collection flow test clicks the offline-pay option on the pay-mode screen without checking what that screen shows. It should also confirm that the online option reads "线上支付" and the offline option reads "线下收款", so label regressions on that screen get caught.

In YGAOrderCollectionActivityTest, after the detail screen's slide finishes, the test builds YGAOrderPayModeActivity from the next started intent and immediately calls performClick on R.id.tv_offline_pay. It then checks that YGAOrderCollectionActivity shows "58.00" and that the pay-status request was made. Nothing asserts the text of either option. If the pay-mode labels were swapped, or the offline view said something else, the test would still pass as long as the id exists.

I'm keeping the single test flow rather than writing a separate pay-mode test. The activity is already built here from a real intent, so two assertEquals calls on the TextView text are cheap: one for tv_online_pay equal to "线上支付" and one for tv_offline_pay equal to "线下收款". I'll hold the offline view in a local variable so the same view gets checked and then clicked. The rest of the flow stays as it is.